Two problems in the HTTP helper. First, request logging is switched on unconditionally, so release builds log every request, including the Authorization header that carries the user's token. Logging should happen only in debuggable builds. Second, when a batch upload is given media where no item has a path, the caller is never told anything: neither the success nor the error callback fires, and any waiting UI hangs. In that case the caller should get success with an empty result.

Right now `RxHttpPlugins.init(client)` calls `setDebug(true)` for every build, and the `setOnParamAssembly` hook adds "Bearer " + `DataManager.TOKEN` to every request. With debugging always on, release builds log those requests. I want debug logging tied to whether the app is debuggable. I check `ApplicationInfo.FLAG_DEBUGGABLE` on `appContext.applicationInfo.flags` because I can reach it from this object through the `appContext` in the base package. A generated `BuildConfig.DEBUG` flag would also work, but it belongs to the module and may not match the installed app's debuggable state, and it is probably less convenient to reference here. The flag check is precedence-sensitive. In Kotlin, `and` is an infix function, which binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as intended, but I should double-check it. Also, `appContext` must already be initialised when this setup runs, and that still needs a look.

For the upload, each local media item with a path becomes an Observable and goes into `merge`, then `reduce` joins the results with commas. If the list ends up empty, `merge` completes with no items and `reduce` yields an empty Maybe, so neither subscribe lambda runs. Adding `defaultIfEmpty("")` after `reduce` makes that case emit an empty string to `success`. Filtering before calling would only move the problem to each caller. Other behaviour stays as it is: results still arrive in completion order, and the first failure still goes to `error`. Tests should check that empty input, or input with no paths, calls `success("")` exactly once, and that a single upload returns its result without a comma.